The settings screen talks to its background service through bare numbers. It sends 5002 as the "api" selector when asking for recommendations, and it treats reply message 11 in its handler as the answer. Nothing in the screen says what those numbers mean or that they must match values inside the service, so a change on either side can silently break the exchange. Its click handling also uses throwaway names like intent123, intent01 and intent1. I want these request and reply codes named and the intents given readable names, with no change in behaviour.

Today getTuijian builds an Intent for SettingService, puts 5002 under "api", puts the reply Messenger under NewsAPI.SETTING_TUIJIAN and API.TUIJIAN under "url", and starts the service. The handler has a case 11 that clears isGetDate and reads msg.obj as a string. The two numbers form a contract with SettingService, but only the service knows that. A reader of this activity has to guess that 11 is the reply to the 5002 request, and the comment in getTuijian repeats the raw number.

I want the codes to belong to the service that interprets them, so I refer to them as SettingService.ABOUTS_API and SettingService.ABOUTS_REPLY. The other option is a local constant in the activity, but that would still leave two copies of each value, one here and one in the service. Related screens are moving the same way: FragmentPrize now uses API.SHAKE_PRIZE and TrafficNewActivity uses API.GET_REDNUM in place of literals. The constants must hold exactly 5002 and 11, or the service will stop recognising the request or the handler will miss the reply. ABOUTS_REPLY also has to be a static final int compile-time constant, because it is used as a case label. If SettingService does not already declare these, it needs to, and the service's own dispatch and its Message.what should probably use the same names so both ends come from one definition. That still needs a look.

The renames are local only. intent123 becomes feedbackIntent, intent01 becomes privacyIntent, intent1 becomes aboutIntent, and localIntent in getTuijian becomes intent. The feedback branch keeps its logic. With stored user info it opens SetFeedback_Activity. Without it, it shows the "请先登录！" toast and starts basePackage+"login". The privacy and about branches still open YinsiActivity and AboutUsActivity. The zhiyin branch already uses the shared intent field and stays as it is. I also update the getTuijian comment to name the constant instead of 5002.

A test should check that getTuijian still starts SettingService with "api" equal to 5002, the same Messenger key and API.TUIJIAN as the url. It should also check that a message with what 11 still reaches the reply branch and clears isGetDate. A check that ABOUTS_API is 5002 and ABOUTS_REPLY is 11 would catch any later drift. The feedback click should be covered with and without a logged-in user, so the renames are shown not to mix up the two paths.